The convenience constructors of TaskNodeAddDelete, and of many sibling Task subclasses, pass a bare literal 1 as actionOnCompletion when they delegate to the full constructor. Nobody reading the call can tell what that means. The intent should be readable, and all tasks should express the same default the same way.

Right now both short constructors of TaskNodeAddDelete, the node-list one and the one that takes a MultiTaskHandler, call the three-argument constructor with null or the handler and an int 1. The comment in the first one even avoids saying what 1 means. It only says it is "the same actionOnCompletion value" the other constructor passes. The same pattern appears in TaskNTP, TaskCRSIntegrity, TaskOCRIntegrity and many others. The fix is to pass the named CONTINUE constant, which these Task subclasses can reach, instead of the literal.

I need to confirm that CONTINUE equals 1. Otherwise the default behaviour changes, which is not the goal. I also do this across every task class in one sweep rather than only this file, so a grep for "multiTaskHandler, 1)" and "null, 1)" finds nothing left behind. Comments that still say "defaults to 1" in sibling classes probably deserve a look. A test should check that a task built with the short constructors reports the same actionOnCompletion as one built explicitly with CONTINUE.